The Secciones tests only cover picking a colour in SelColorImagen. Nothing checks that choosing an image file there gets saved to the section's Imagen column and shown on the record's button, so a break in that path would go unnoticed. A test for it is wanted.

Today the test helper `button()` finds the record's clickable ImageView and casts its background straight to GradientDrawable to read the colours. That works for the colour case. When an image is chosen, though, the background should be a bitmap, and the cast would throw. So I split the helper. A new `face()` returns the background drawable, and `button()` becomes a thin wrapper that casts `face()`, which leaves the existing colour assertions unchanged. The image test can then check for BitmapDrawable.

The harder part is the file picker. It probably runs a loop of its own while it waits for a choice, so a tap from the test thread would block. I add `tapNext`, a daemon thread that polls for each text in turn. It tries up to 3000 times, 5 ms apart, and posts `performClick` to `BA.handler` once the view is clickable. The test copies icon.png from the assets into a "fotos" folder under the external root. It then taps Frutas, queues "fotos/", "pan.png" and "Ok", and taps Imagen. It asserts three things: the current form is still msecciones, the Imagen column of section 1 reads "(I)" followed by the folder path, a "|", and the file name, and the face is a BitmapDrawable.